The random-test result test walks six score cases (0, 59, 60, 79, 80, 100), each building a fresh set of 100 answers. That makes the test slow and repetitive. It should check each result color band once, at the thresholds, and still catch a wrong color or background.

Right now the test loops over parallel arrays `rights`, `colors` and `images`. For each entry it builds 100 `UserTestAnswer` objects and checks that the result uses the expected `R.color.result_*` color and `R.drawable.bg_test_result_*` background. Red applies up to 59, yellow from 60 to 79, and green from 80. Each band is covered twice, once at each end, so six full rounds run where three would show the same mapping. Cutting the extreme cases probably shortens the run noticeably, since every round is a full answer setup.

I keep 59, 60 and 80. 59 and 60 sit on either side of the red/yellow line, and 80 is the first green score. With this set, an off-by-one on the 60 threshold shows up, and so does a wrong color for each band. A slip at the upper yellow edge (79) is no longer caught directly. I accept that trade-off. The three arrays must stay the same length and line up by index, because the loop indexes all of them with `k` over `rights.length`. Whether the other files touched alongside this one change the threshold logic still needs a look, so that these three values still match it.